The wear email controller service has several problems. Messages to the watch never arrive, because they are not addressed to the paired device. The VIP-filtered mail query returns wrong results because it does not supply the values its selection needs. Deleting a message from the watch does not clear that account's new-mail notification properly. The count of connected devices also goes stale when a watch connects or disconnects. Messages sent from the phone should reach the connected watch, VIP lists should be correct, and the notification should be dismissed reliably.

Right now sendMessageToWear calls Wearable.MessageApi.sendMessage with the literal string "WearEmailControllerService" as the node argument. That argument has to be a node id, so every send is aimed at a node that does not exist. The service already asks the NodeApi for connected nodes, but it keeps only their count in connectedNodeCount. I will add a static connectedNodeId next to the count. It takes the id of the first node when the count is above zero and is null otherwise. The send call will use that id. Picking the first node is a simplification. With more than one wearable attached, only one of them gets the messages, and I accept that for now. When no node is connected the id is null, so it is probably worth checking later how sendMessage handles a null target.

The node information only refreshes when updateConnectedNodes runs, and onPeerConnected and onPeerDisconnected do not call it today. So the count and the id can stay stale after a watch pairs or drops off. I will call updateConnectedNodes in both callbacks before delegating to super. The result arrives asynchronously through handleResult, so a send made right after a connect event might still see the old id.

The VIP branch builds its selection from EmailContent$Message.getVipSelection, and the query passes null selection args. The selection probably now contains placeholders, because other callers such as the grouped and air message loaders, MessageOrderManager2 and QueryMailTask are being changed to pass args. When useAccountFilter is true I will pass EmailContent$Message.getVipSelectionArgs(mContext), and null otherwise, since the allSelection branch needs no args. The same change goes into QueryMailTask, which duplicates this query. The vipSelection string also carries ORDER BY and LIMIT text. That text appears after the placeholders, so adding args should not shift their positions, but this is worth confirming.

For delete, the code currently passes NotificationController.getInstance(mContext).getNotificationId(accountKey) into the static cancelNotifications. Judging from the new call, that method seems to take the account key itself and map it to the notification id, so mapping it twice means the wrong id gets cancelled. I will pass accountKey directly and reword the comment: it is the account's new-mail notification that gets cancelled, not every notification. The exact signature of cancelNotifications still needs a look to confirm this.

Tests should check several things. A send after a connected-nodes result should target the first node's id. The id should be null when there are zero nodes, and both peer callbacks should trigger a refresh. The VIP query should return only VIP messages, with the args matching the placeholders, while the non-VIP query still works with null args. Deleting from the wear side should remove the account's new-mail notification.